The item support list binding maps its id-only views to binding slots through raw integer literals. These numbers silently break whenever resource ids are regenerated, and nobody can tell which view each one means. The views should be looked up by their named resource ids, so the mapping stays correct and readable.

Right now ItemSupportListBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 4 through 8. Those values are only valid for one particular build of the resource table. Once the id numbering shifts, the binding points at the wrong views or finds nothing. The shared progress indicator's literal 2131431198 also appears in several other bindings, which shows these are plain resource ids frozen in place. Referencing R.id constants fixes the values at compile time, and the map then names the support subject, status image, status text, date and progress view directly. That needs an import of com.velrevik.dhandroid.R, since the file currently imports BR but not R.

Slot numbers and the order of the entries stay the same, so the rest of the binding is unaffected. Other binding implementations, such as the forum, drafts and personal-notes ones, carry the same kind of literals, and I am converting those as well. I still need to confirm that each named id exists in the matching layout. A test should inflate the layout and check that each slot resolves to the expected non-null view.